The card collection dialog misbehaves in three situations. When the collection-ended event arrives, the already-visible content does not switch over to the ended layout. In portrait, the title hint keeps the wrong top margin. A portrait configuration change that arrives while the dialog is already in portrait rebuilds the content again. The dialog should show the ended state correctly, lay out the title hint properly in both orientations, and only rebuild when the orientation actually changes.

In onEventMainThread for CollectCardEndEvent, the code sets isEnded and endBean and then only calls updateContent(). The views built for the in-progress state stay in place, so the ended layout never appears. I plan to remember whether the dialog had already ended before this event. Only on the first transition will I hide contentView and call initViews() before updateContent(). A repeated end event then just refreshes the content and does not stack views. This follows the same hide-then-reinflate pattern the orientation handler already uses.

The title hint margin line is guarded by "if (isLandSpace)", which makes its ternary's dp_56 branch unreachable, so portrait never gets its margin. Dropping the guard lets the ternary decide, and I'll correct the comment to match. In the configuration-change handler, the portrait branch fires whenever orientation == 1. It saves remainingTime, hides contentView, and the nearby comment says the portrait stub inflates a second view beside the old content. A repeat portrait change would therefore keep rebuilding. Requiring isLandSpace to be true restricts the branch to a real landscape-to-portrait switch. Tests should check that the ended layout appears once after the event and that a second event does not inflate again. They should also check the portrait title-hint margin, and that a portrait config change while already in portrait leaves the content and countdown untouched.